When the main screen is recreated, for example after a configuration change, the Home tab can end up in the fragment manager twice. The system restores the old fragment, and the activity then adds a fresh one beside it. The same duplication is likely in the IM message screen and in the discussion screen. After recreation each screen should hold exactly one fragment per tab, with the selected tab visible and the others hidden.

MainActivity keeps its tabs in the fields homeFragment, recommendFragment, msgFragment and mineFragment. onSaveInstanceState does nothing beyond calling super, so the FragmentManager still restores the old fragments after recreation. The fields start out null on the new instance, though. The tab-selection code probably adds a fragment whenever its field is null, so it adds a second HomeFragment next to the one that was restored. IMMsgActivity, with conversationListFragment, and MsgDiscussActivity, with its All, Me and Focu fragments, most likely follow the same null-check pattern. I want to rebind the restored instances to those fields, and overriding onAttachFragment does that. Each restored fragment passes through it before the activity's own setup code runs, so the existing null checks simply find it. That leaves the show/hide logic as it is, and I don't need to track fragment tags. I only assign a field while it is still null, so a fragment that was already bound never gets replaced. In MsgDiscussActivity, MsgDiscussMeFragment extends MsgDiscussAllFragment, so I have to test for it first, or it would land in the All field.

My test recreates MainActivity and asserts there is exactly one HomeFragment and that it is visible. A companion test should cover IMMsgActivity, which should keep one fragment that stays visible. It should also cover MsgDiscussActivity after the "me" filter has been chosen from the title popup. That screen should end up with two fragments: the All fragment first and visible, the other hidden.